The music float view calls methods that the room event helper and the music player no longer offer under those names: playMusic2 for playback and setMusicPositionListener for position updates. It should use the current names so the view builds and keeps playing sounds and showing the current track.

Today MusicFloatView maps currentIndex, which is a raw resource id, back to a position through soundResIds.indexOf. It then hands that position to RoomEventHelper's playMusic2. When it lazily creates the MusicPlayerDelegate around an RtcEngineMusicPlayer, it registers a MusicPlayer.MusicPositionListener through setMusicPositionListener. The helper's entry point is now playMusic, and the player's registration call is setListener, so I switch both call sites to those names. The listener type and its onPositionChanged override stay as they are.

I keep the index mapping unchanged. If currentIndex is not in soundResIds, indexOf still yields -1 and passes it on, exactly as before. This is only a rename and does not alter that behaviour. I should still check that playMusic takes the same position argument and that setListener accepts a MusicPositionListener. A test would play a sound and confirm that the view's name and icon follow the resource id reported to onPositionChanged.